The navigation menu item changes its focus highlight colour by reaching into a field inside the focus library's FocusDrawable and casting it to a ColorDrawable. The project is moving to a newer focus-library API elsewhere, and this reach-in probably breaks with it. The item should keep its focus highlight, solid in normal focus and a start-to-end gradient in special focus, without relying on FocusDrawable's internals.

Right now init wraps a new ColorDrawable(colorEnd) in a FocusDrawable and keeps only the wrapper. Later, onDraw and drawSpecialFocus both cast mFocusDrawable.drawable to ColorDrawable and call setColor. onDraw sets colorEnd when mUseSpecialFocus is off. drawSpecialFocus sets a colour that ArgbEvaluator interpolates between colorStart and colorEnd. This ties the view to a public field and to the field's runtime type. Other call sites are being moved to renamed library methods (getViewByPosition becomes findViewByPosition, applyToView becomes applyTo), so the library surface is probably changing, and that field access is the fragile part here.

I could add a getter to FocusDrawable or subclass it, but that touches library code for something this view already owns. The ColorDrawable is created right here. I'll keep my own reference to it in a field and call setColor on that directly, which also removes both casts. This only works if FocusDrawable draws the same instance I pass in. If it mutates or copies the drawable, my colour changes would never show, so I still need to check how the current FocusDrawable stores it. A check should confirm that the normal focused state draws colorEnd and that the special-focus path draws the interpolated colour across the animation progress.